In the directory list, when the logged-in user's phone_list_option is "phone_cell", contacts that have both a cell and a phone number get no phone button. The phone button should appear whenever the contact has a phone number, whether or not a cell number is also present.

Today the "phone_cell" branch of the adapter's binding checks item.cell first. If cell is non-empty, it sets holder.phoneBtn to GONE before item.phone is ever looked at. So the only way the button becomes VISIBLE is when cell is empty and phone is not. Any contact with both numbers loses the phone button. The cause is simply the order of the checks: a non-empty cell number shadows the phone test.

I'll test item.phone first and set VISIBLE when it is non-empty, then fall through to the cell check and the final else, which both hide it. In effect the button is visible exactly when phone is non-empty. I could collapse this into one condition, but keeping the branch shape is a smaller edit and leaves room for cell-specific handling later. Whatever shows the cell number probably lives elsewhere and still needs a look. A test should cover phone plus cell (visible), cell only (gone), phone only (visible), and neither (gone).